Several test classes each build network options with a forced cache strategy by nesting a NetworkOptionsHolder around a NetworkOptionsImpl builder. The same two-line incantation is copied around, with small variations. Tests should get these options in one short, consistent way, so cache-related tests stay readable and uniform.

In HttpClientTest, fromServer is built by calling NetworkOptionsHolder().applyOptions on a NetworkOptionsImpl.Builder with setCacheStrategy(IGNORE_CACHE). ZaltarenSdkTest, CacheTest, CartographyTest and BuildingDetectionTest repeat the same pattern. CartographyTest passes a NetworkOptionsHolder.Builder into the holder instead of using the no-arg constructor, so the copies have already drifted apart. I want one internal test helper next to SdkRule and offMainThread, taking a CacheStrategy and returning the holder with that strategy applied. I use the no-arg holder form that most call sites already use. That form probably matches CartographyTest's variant, but I still need to check that before switching it.

Here I only swap fromServer to the helper and its import. The NetworkOptionsImpl import goes away, and CacheStrategy stays imported for the enum. The helper is internal, so it needs to be in the same test module, which it is. No new test is needed. The existing tests running unchanged and passing is the check that the options are equivalent.